MediaItem keeps a photo's file path in a field called "title". Every caller then reads getTitle() and passes the result to image loading, deletion, scan progress and detectors, which makes the code misleading. The field and its accessors should be named for what they hold, a file path, everywhere they are used.

In PhotoAdapter, getView hands item.getTitle() to PhotoImageLoader.display for the thumbnail. The click handler fills a uris array from getTitle() on each photo and passes it, with the tapped position, to LargePhotoActivity. Both uses treat the value as a file path, and the comment there even calls them "titles". I don't want to add a separate path field next to title, because that leaves two names for one value. The cleaner fix is to rename MediaItem's field, constructor parameter, getter and setter to path, getPath and setPath.

This is a pure rename, so behaviour must not change. Every caller has to switch over: SimilarDetector, BlurryDetector, the photoRepository.deleteFile call in RecyclePhotoActivity, the scan-progress text in PhotoManagerActivity and BlurryPhotoActivity, the comments, and the tests that use getTitle or setTitle. Other callers probably remain and still need a search. The existing tests that compare paths should keep passing with getPath.